The fields on the record entry binding carry names that don't match what the views are. The amount display is called a title, the delete key a header icon, the dot key an account field, and so on. Tests that drive the keypad read as nonsense. The fields should be named for what they actually are, so the binding and its tests can be understood and maintained.

Today RecordBinding exposes titleText for the view that shows the typed amount and headerIcon for the image that deletes a digit. It uses accountText for the dot key, amountText for the category name, dateText for the date key and tagText for the date. The view model getters follow the same pattern: getTitleText feeds the amount, getTagText the date. In RecordDetailActivityTest this means I wait on titleText for "8.00" and press headerIcon four times to clear it. The code works, but the names lie. I'm renaming rather than adding aliases so there is only one name per view. The fields become amountText, keyDeleteIcon, keyDotText, categoryNameText, keyDateText and dateText.

Two old names get reused for different views, amountText and dateText, so every use has to be rechecked. A stale reference would still compile and quietly point at the wrong view. That affects RecordBindingImpl's listeners and locals, the view model getters, the constructor javadoc and RecordEditActivityTest. The tests should pin the behaviour: four deletes clear "8.00", nine saves "¥9.00", and 1, 2, dot, 5 yields "12.5".